In the buy-top banner view, the first banner shown should sit flush at the top with no top margin. Today, if the first banner in the response is skipped by the display checks, the first visible banner keeps its top margin and leaves an unwanted gap.

Right now, after each banner's image view is added to BuyTopBannerView, the code zeroes the top margin when res.banners.indexOf(banner) is 0. That index refers to the full response list, not to what actually ends up on screen. Banners go through some checks before being added, so when the first entry fails them, no displayed view ever gets the zero margin. The first visible banner keeps the normal top margin and a gap appears at the top. indexOf also matches on equality, so duplicate entries could probably confuse it as well.

My fix is to base the test on the views actually added. Since the check runs right after addView, getChildCount() == 1 means this image view is the first one. I'm assuming the view starts with no other children before banners are added, and that should be confirmed. A test should skip the first response entry and then check that the first added banner has a top margin of 0 and that later banners keep their margins.